The talent file simple card plugin is full of explicit casts that do nothing: every service lookup through ServiceFactory and every `getControl` call that fetches a Label has its result cast to the type it is already being assigned to. This makes the code noisier, and IDE and static-analysis tools flag each one as a redundant cast. Sibling plugins in the same module have the same clutter and are getting the same cleanup. The card should behave exactly as it does today: same labels, same visibility rules, same services. Only the redundant casts should go.

The plugin keeps three static service handles, `talentFileApplicationService`, `hrApplicationService` and `hrpiService`. The first two come from the imported `ServiceFactory` and the third from `kd.tdc.tdcs.bussiness.ServiceFactory`. Each one is cast to its own declared type. The same happens in the methods that fill in the card. The header section, `showIconInfo`, `showPosIconInfo` and `showOrgInfo` each call `this.getView().getControl(...)` for "name", "number", "company", "org", "workplace", "position", "bu", "adminorg", "empgroup", "effdate" and "expdate", and cast the result to `Label`.

These casts are redundant only if the lookup methods are generic in their return type, so that the target type is inferred from the assignment. The sibling plugins are dropping the same casts on `getControl`, on `getService` from both factories, on `getCustomParam`, on the page cache `get` and on `SerializationUtils.deSerializeFromBase64`. That strongly suggests these signatures already infer the type. I still need to confirm it by compiling, and in particular for `kd.tdc.tdcs.bussiness.ServiceFactory.getService`, because it is a different class from the imported factory. If either factory returned `Object`, removing the cast would fail to compile rather than change behaviour, so the compiler is the check.

Runtime behaviour does not change. With an inferred generic return, the compiler still inserts the checked conversion at the assignment. A control that is not a `Label`, or a service of the wrong type, fails with the same `ClassCastException` at the same place as before. A missing control that returns null still reaches the same `setText` call and fails the same way. Nothing about null handling, visibility toggling or label text moves, and I am leaving every surrounding line alone.

I also considered replacing the field-level statics with local lookups, or wrapping the repeated `getControl` calls in a small helper that returns a `Label`. Both are larger refactors that change structure for no functional gain. The sibling files are doing the plain cast removal, and a helper would make this plugin the odd one out. I also want to avoid touching unrelated code such as the `setValue("personimg", ...)` call or the date formatting in `showOrgInfo`. That keeps the change a pure mechanical cleanup that is easy to review.

The same pattern exists across the module. `TalentFileHeadFormPlugin` has Label and `Image` casts, `BatchOpGuideCommonPlugin` has four service casts plus casts on custom params, the page cache and a `DynamicObject` taken from the entry collection, and `ChangeFilePlugin` has service and `Long` custom-param casts. Those get the same treatment alongside this file, so the style is consistent. It is probably worth a quick search for other `(Label) ... getControl` or `(X) ServiceFactory.getService` occurrences in the module, so none are left behind. I should also check whether any imports become unused; here the types are still named in the declarations, so they are probably all still needed.

There is no new logic to test, so the test should pin down that nothing changed. The module must compile cleanly with both `ServiceFactory` variants. Opening the simple card for a talent file should still show name and number, show or hide company, org and workplace under the same rules, pick the position, job or standard-position label by `positionType`, and show or hide the bu, admin org, employee group and date labels as before. An existing UI or integration test of the card, if there is one, should pass unchanged.